The screen dump in the `Phone` test helper tries to resolve an `#name` for every view whose id has a nonzero top byte. That includes `View.NO_ID` (-1) and other negative ids, which are not real resource ids. Only ids that look like genuine resource ids should get a name.

For each view in the walked hierarchy, the dump currently takes `v.id ushr 24` and, if it is nonzero, calls `getResourceEntryName` inside `runCatching`, falling back to an empty string. The check is too loose. Any id with the sign bit set passes it, including `View.NO_ID`, whose top byte is 0xff. Each such view triggers a lookup that can never describe a real resource. The failure is swallowed, but it is wasted work and probably adds framework log noise. A lookup on a nonsense id could also return a misleading name.

I will narrow the condition so the package byte must fall in 1..0x7f, the range used by ordinary resource packages. Ids with top byte 0, such as those from `generateViewId`, and all negative ids then skip the lookup. I keep `runCatching` because an id in range may still not exist.

A test should check two things. A view left at `NO_ID` prints with no `#` suffix. A view with a layout-declared id still prints its entry name.